When a hotspot or tag is placed on an exterior frame in the tagging dialog, it carries no identity of its own and no record of the frame image's size. Its pixel coordinates therefore cannot be mapped back to the image later. Hotspots should also keep their own keyword selection, so that a later change to the dialog's selection list does not silently alter them.

Today the long-press handler builds `viewModel.activeHotSpot` as a `HotSpotData` from the press point plus a `pxFromDp` box of 60 or 50, the type string, and the frame. Those coordinates are screen pixels with nothing attached. I pass `System.currentTimeMillis()` as a leading id so each hotspot is distinct. I also pass `imageWidth` and `imageHeight` from `viewModel.frameImageWidth` and `frameImageHeight` as named arguments, so positions can probably be scaled to the real image size. `HotSpotData` has to gain those parameters, and the view model has to fill the frame sizes. I still need to check where that happens, and that the values are set before a press can occur.

The keyword handler assigns `selectedList` straight to `subType`, so the hotspot aliases the dialog's mutable list. Any later clear or edit leaks into an already tagged hotspot. I copy it with `ArrayList(selectedList)` instead. A test should check three things: two hotspots get different ids, the image sizes match the frame, and changing `selectedList` afterwards leaves `subType` unchanged.